In the story-chaining code of GameCanvas, the temporary that holds the next story id is named storyId2. Nothing in that name says it is the candidate successor from storyLinks, so the method is harder to read than it should be. The name should say what the variable holds, with behaviour unchanged.

The method scans StoryFlags.storyLinks, whose rows are {next, current}. It stops at the first row whose current entry equals storyId and copies that row's next entry into a byte local that starts at -1. Afterwards, if the local is at least 0, storyId takes its value; otherwise storyId becomes -1, which ends the chain. The local is called storyId2, which reads like a second copy of the current id rather than the successor. I'll rename it nextStoryId in its declaration, the assignment inside the loop and the final check. I won't restructure the logic or fold the else branch away.

The change is purely a rename. The -1 sentinel, the break on the first match and the >=0 test all stay the same. A negative next entry in a matching row still ends the chain.

The rename is local, so nothing else in this file needs updating. Effect, Scenery and Enemy get similar readability cleanups on their own. A test should check three cases: a matched current advances storyId to the paired next value, an unmatched id yields -1, and with duplicate current entries the first row wins.